On the product detail screen, a late network response for a different product can replace the product being shown. It then gets cached and bound, and view analytics fire for it. Also, when a product has no other ratings, the other-ratings area stays visible instead of hiding. Both should be fixed.

In the observer update, any data coming from a ProductDetailObserver is taken as the current product. The code sets productResponse, saves it to Realm under its own pid, and binds it with fromSaved false, which fires the view analytics. If the activity has moved to another product, or a stale request finishes late, a response for the wrong pid overwrites the screen and triggers analytics for a product the user isn't looking at. I'll keep the existing instanceof check and also require that the response product's getPid() equals the activity's pid. That keeps the guard where the data arrives, rather than trying to cancel requests. pid is compared with ==, which probably assumes a primitive type; I still need to confirm that. Dropped mismatches still leave the cache untouched.

In the rating binding, the branch that shows tv_see_all_reviews has no else. So other_rating_layout keeps whatever visibility it had before, even when there is nothing to show. Adding an else that sets it to GONE fixes that, and it covers a screen re-bound from one product to another. Tests should cover three things. A response with a mismatched pid must not be bound, saved or tracked. A matching pid must behave as before. With no ratings, the layout should be GONE.